NewPhoneFragment sets up its step pager in a method called setPageQRAcc, a name that points to a QR account screen, not to the new-phone flow. The method should be named after the flow it serves, so readers are not misled when they trace how the new-phone steps are set up.

In NewPhoneFragment, onActivityCreated calls setPageQRAcc. That private method turns off paging on vpNewPhone and attaches a FragmentStatePagerAdapter built on getChildFragmentManager. Nothing about it relates to QR accounts. The name was probably copied from another screen, and the same misleading name shows up in the pass and pin fragments too. I will rename it to setPageNewPhone. It is private, so the only call site to update is the one in onActivityCreated, and the call stays in the same place in the sequence, after onSetTextToView and before setOnClickToView and onCheckTitlePage.

I am keeping the method in each fragment and not pulling it into a shared helper. Each one wires up a different pager with its own pages, so matching names per fragment is the lighter fix. I need to grep for any comments that still mention the old name, like the one in NewPinFragment. Behaviour does not change, so no new test is needed. A build that compiles and a quick run through the new-phone steps are enough.